The doc comments in the whiteboard controller class have built up overlapping paragraphs that repeat each other and sometimes disagree. The `synced` flag is described both as never reset and as cleared by init. `isLoadError` has two accounts of when it is set and cleared. The work handler comment says only snapshots are posted there, right after saying Base64 jobs run on it. Anyone reading these comments cannot tell which statement to trust. Each member should have one coherent, accurate comment, with no change to behavior.

The class-level Javadoc on TEduBoardControllerImpl has six English paragraphs that each describe the same mechanism in slightly different words. One says the class relays board events and waits for a result through notifyResult. Another says it bridges native calls to the JavaScript board in mWebView. A third describes building scripts against this.board and sending them through evaluateJs. A fourth mentions IM messages and getters blocking in waitResult. Two short Chinese lines sit among them. The field comments have the same pattern: two stacked paragraphs per field. Taken together they are repetitive and sometimes contradictory.

The contradictions matter more than the repetition. For `synced`, one paragraph says nothing in the class sets it back to false, and the next says init clears it before the deferred doInit runs. For `isLoadError`, one paragraph says any error callback sets it and only initWebView clears it. The other says it becomes true only once the timeout retries are used up, and each retry resets it. For the callback list, one paragraph says cleared weak references are never removed, and the other says they stay until uninit clears the list. The mWorkHandler comment says Base64WorkRunnable jobs for local files and assets are posted there, then says only snapshot events are.

My approach is to merge each pair into one statement that keeps every true claim and drops the false absolute. `synced` keeps "set by history sync, local import and other events" and "cleared by init before doInit". Dropping "nothing sets it back" is necessary because init does clear it. `isLoadError` becomes "set by error callbacks and when retries are exhausted; initWebView and each timeout retry clear it." The callback list comment keeps "skipped when notifying" and "stays until cleared in uninit". For mWorkHandler I narrow the snapshot remark to "of the page's events, only snapshots", so it no longer conflicts with the Base64 jobs. transfile_code and mBoardRef only need their duplicate halves folded together.

Another option would be to delete the English notes and keep only the Chinese one-liners. That would lose useful detail: the NullPointerException if mWorkHandler is unset, the weak-reference reasoning, and the setter/getter protocol around waitResult and getResult. Rewriting every comment from scratch is also possible, but it risks adding fresh inaccuracies. Merging stays closest to statements that were already written against the code. For the class comment, I collapse the six paragraphs into two. The first covers the script-driving protocol: setters pass null and return at once, while getters use the "myandroid" callback, waitResult, notifyResult and getResult. The second covers event relay through JSCallback, IM messages through IMChannel, and the nested helper classes. I keep the Chinese lines as they are.

Before settling the wording, I still need to confirm the merged claims against the code. I need to check that init really clears `synced` before doInit, and that the timeout retry path resets `isLoadError` while the exhausted-retries path sets it. I also need to check that uninit is where the callback list gets cleared, and that snapshots are the only page event posted to mWorkHandler. If any of these turns out wrong, the comment should follow the code rather than either old paragraph.

Nothing executable changes, so no behavioral test applies. The checks that matter are that the file still compiles and the Javadoc still renders, and that a reviewer has read each merged sentence against the method it describes. If anything is worth pinning down in a test, it is the `isLoadError` lifecycle around the timeout retries, since that is where the old comments disagreed most. That test is optional and outside this documentation cleanup.